The test driver's await gives up after 5 s. On a loaded or slow machine, conditions that do come true (answers arriving on other threads, dialogs appearing) take longer than that, so tests fail spuriously. The wait should tolerate about 10 s before failing.

Today AppDriver.await polls the condition up to 200 times. Between polls it idles the main looper and sleeps 25 ms, which gives roughly 5 s. It then checks once more and throws an AssertionError that says "after 5 s", naming the current screen and its texts. The limit is too tight for work that finishes on background threads under load. I'll double the iteration count to 400 and keep the 25 ms step, so the step length and the behaviour per step stay the same. The javadoc and the failure message have to change to say 10 s, or they will mislead whoever reads a failure.

SupplySession.await has the same 5 s limit and needs the same change, to 200 × 50 ms. Raising the timeout affects callers that use await as a retry step inside their own loops, such as tapAndConfirm and the print tests. For them a failed wait is expected, so a longer timeout would stretch each retry, and the wait throws whatever its timeout. Those loops should poll with idleFor and not fail. Tests that take the latest dialog should wait for the right shown dialog, since the main screen may open other dialogs after it. A check worth running: a condition that never holds still fails with the 10 s message.